The DSChartPlatform class is cluttered with explicit casts that add nothing. Results from the HTML map exporter are cast to raw List, the label map result is cast to raw Map, and the bounds from DSChartPropertiesLoader.getObjectBounds are cast to Rectangle. These casts produce compiler noise and hide what the real types are. The casts should go, so the code reads cleanly and the compiler checks the types directly. Behaviour must not change.

Three kinds of casts need to go. Two methods end by returning the exporter's getResultMap() cast to a raw List. The label-map method returns map cast to Map. resetBounds() casts the getObjectBounds results it stores in platformBounds, legendBounds or paperBounds on propertiesLoader to Rectangle; the result added to labelBounds is not cast. These are probably leftovers from a time when the callees returned Object or raw types. If getObjectBounds already returns Rectangle and getResultMap returns a List type, the casts are redundant.

The fix is to drop each cast and let the declared types line up. I will not add new casts to generic types, because that would only trade one warning for another. The one condition is that the signatures really match. getObjectBounds must return Rectangle, or a subtype of it. getResultMap must return something assignable to each method's declared return type. The local map in the label method must already be typed as a Map. Where any of these is not yet true, I change that signature in its own file rather than keep the cast here. Since other files change alongside this one, that may be part of the same work. I also need to check the element types, because dropping a raw cast can turn a silent unchecked conversion into a real compile error.

Nothing changes at runtime: the same objects are returned and assigned. A clean compile without new warnings is the main check. A light test should call resetBounds() and confirm that platformBounds still equals the platform's bounds. Another should confirm that the exporter results still come back as the same lists.